The main screen's presenter still calls the API service and the file helper by their old method names: time-zone upload, version check, tablet detection, and the to-do and done course lists. Those names are being replaced project-wide with clearer ones that say what each call is for. The presenter needs to follow so it builds against the renamed API and reads like the other presenters, with no change in behaviour.

On startup the presenter reports the time zone with the stored loginid (default null), "0", the default zone ID and the current millis. It then picks "2" or "4" depending on whether FileUtils thinks the device is a pad, and checks the version with that, "1" and "2.2.0". Two other methods fetch page "1" with size "1" of two course lists and count what comes back. The API interface and FileUtils are being renamed, TaskListTobePresenter already calls getPracticeOmoList and getPracticeList, and the other presenters read from PreferenceStore's preferences field. That leaves this file on names that probably no longer exist. So I switch to reportTimeZone, checkForceUpdate, isTablet, getPracticeList and getPracticeOmoList. I do not add wrappers under the old names, because keeping two names for one call would defeat the rename.

Every argument, default and callback stays exactly as it is. The to-do count goes to getPracticeList and the done count to getPracticeOmoList. I still need to confirm that this pairing matches the endpoints the old names used, because TaskListTobePresenter treats those two calls as system and OMO "waiting for practice" lists. Both callbacks here are oddly named doneListCallback, and I leave that alone. A test should pin down the arguments sent by each startup and count request: the tablet "2" versus phone "4" choice, page and size "1", and the null versus empty loginid defaults.